When the end-time string passed to start cannot be parsed as yyyy-MM-dd HH:mm:ss, the countdown still runs using the placeholder values of 28 days and 11 hours. That shows users a made-up remaining time. On a parse failure the timer should not start at all.

Right now start parses the end time with a SimpleDateFormat inside a try block. Only on success does it assign the computed day, hour, minute and second values to the fields. The catch for ParseException prints the stack trace and falls through to the code that starts the timer. So a bad string leaves the placeholder fields (days = 28, hours = 11, and so on) in place, and the countdown runs with them. The field comment and the comment inside start both describe this fallback.

I'll return from the catch block after printing the stack trace, so nothing past the try/catch runs on a parse error. That means no timer gets scheduled. I'm not changing the placeholder defaults; they just stop being reachable as a real countdown. Both comments need rewording to match. Callers that relied on the fallback probably need a look. A test should show that a malformed string schedules no timer, and that a valid string still counts down from the computed values.